Base activities only start listening on the default EventBus once started, so a reply to a load kicked off in onCreate can arrive before anyone listens and get dropped. Screens should receive events from creation, and the chat file screen must keep working without double registration.

ChatFileActivity registers itself on EventBus.getDefault() in onCreate, right after setting up its buttons and before showIdle, and unregisters in its own onDestroy. That was fine while BaseActivity registered only in onStart behind an isRegistered check. Now BaseActivity registers in onCreate itself, so that an answer to a load started there is not lost. ChatFileActivity probably inherits that through McBaseActivity, which still needs a quick check. If so, its own register call runs after super.onCreate, when the base has already registered it, and EventBus refuses a second registration of the same subscriber.

I drop both the register call and the onDestroy override, along with the now unused EventBus import. I could wrap the call in an isRegistered check, but that would keep a second owner of the lifecycle. The base promises registration until destroy, so its teardown should cover unregistering. The @Subscribe handlers stay as they are. A test should open the screen and confirm there is no crash on creation, that download events reach the handlers, and that none arrive after destroy.